Two faults in the Personal Property list (Releases has the same two). First, a vehicle with no VIN loses its fold state. Its row is identified by make/model/year/colour, but its state is filed and looked up under the missing VIN, so after a refresh an unfolded row does not stay open. Second, a row that scrolls off and comes back from the list's cache without a rebind stops saving task-slider moves. The slider should also report the state it is actually leaving, not the one it started from. Users lose status updates without any warning.

Right now the constructor picks an id for the row's ListItemState: the VIN, or the make/model/year/colour string when there is no VIN. It then calls addState with property.getVin() instead of that id. onClick and the fold animation's onFinish also look the state up by getVin(). For a property without a VIN, all of this happens under a null key. Every VIN-less row shares that one slot, and the lookup by id in the constructor never finds what was stored. The fix is to store under listItemState.getId(). The two lookups then use the same rule: the VIN when it is present, otherwise getMakeModelYearColor(). Keying everything by the id keeps one source of truth for the key. The alternative, continuing to key by VIN and special-casing null, would still collide for multiple VIN-less rows. onClick dereferences the state right after the lookup, so a consistent key also matters there. onFinish already returns early on null.

The slider problem sits in the attach-state listener on the layout. On detach it nulls discreteSlider, tickMarkLabelsRelativeLayout and name, and then removes itself. RecyclerView can reattach a cached view without calling bind again. When that happens, the TaskSliderView fields stay null and the listener is gone. Nothing puts the slider back, so the change listener's writes never happen for that row. I'll keep the listener registered and make onViewAttachedToWindow re-find the slider and labels layout by id. It will then set the change listener again on the freshly found slider. To do that I need to hoist the anonymous OnDiscreteSliderChangeListener into a final local so both places can share it. I considered not nulling the fields on detach at all. But releasing them is what the detach handler is there for, and re-acquiring them on attach keeps that intent. name still gets nulled on detach and is not restored on attach. That may need a look if anything reads it after a cache reattach.

The oldTaskState field is set once from taskState and never updated. So the wrapper handed to the snackbar launcher on a move to 10 reports the construction-time state, not the state the user is leaving. After updatePropertyStatus succeeds in being called, I'll assign oldTaskState = newTaskState so it tracks the last written value. The comment describing it as never updated has to change accordingly. ReleaseListItem gets the same treatment. There oldTaskState matters more, because the "already 10, moved to 10" early return compares against it.

ReleaseListItem mirrors every one of these fixes: keying by id, and the lookups falling back to make/model/year/color. It also gets the hoisted slider listener and the oldTaskState update. Alongside that, ReleaseListFragment's comparator returns 0 rather than -1 when both recovered dates are null, so undated rows keep a stable order. Its RDN disposition call toasts on onFailure, because a request with no answer never reaches the interceptor's toast.

Edge cases: two VIN-less vehicles with identical make/model/year/colour would still share a key. That is acceptable, since the id scheme already treats them as one identity. The reattach path must tolerate findViewById returning the same slider instance, which simply reassigns the listener.

Tests should pin down three things. First, recycle the Tesla property row through the RecyclerView's recycler and request layout, then move the slider, and confirm the state is written (5). Second, a release without a VIN that is clicked open should remain unfolded after another release changes and the list settles. Third, undated properties should keep their order when an unrelated row updates.